The schedule screen, the web view screen and the player screen still cast every `findViewById` result to the view type by hand, and the fragment wraps `listviewYayinCell` in needless parentheses when calling it. The build tools now flag these casts as redundant, so the warnings bury the ones that matter and the code is noisier than it needs to be. I want these spots cleaned up so they read plainly and produce no redundant-cast warnings. Behaviour must not change: every screen, tab and list row must look and act exactly as it does now.

Right now the activity's `onCreate` looks up the toolbar, the `ViewPager` and the `TabLayout`, each with an explicit cast. The placeholder fragment's `onCreateView` casts the result of `rootView.findViewById` to `ListView`, then calls `setAdapter`, `smoothScrollToPosition` and `setSelection` on `(listviewYayinCell)` in parentheses. The adapter's `getView` casts five lookups on `convertView` to `RelativeLayout` or `TextView`. The casts are not wrong. They are left over from when `findViewById` returned a plain `View`.

The reason for the cleanup is that `findViewById`, on both the activity and on `View`, is now generic: it returns `T extends View`, inferred from the assignment target. I should confirm the compile SDK and support library the project builds against actually provide the generic signature. The redundant-cast warnings suggest they do, but if they don't, removing the casts will not compile. Given the generic form, the cast adds nothing. The parentheses around `listviewYayinCell` never did anything either.

I could suppress the lint check, or move to view binding or a similar library so no lookups are left at all. Suppressing hides a real signal for the whole project. A binding library is a much larger change touching layouts and build setup, and that is not what's being asked. Dropping the casts keeps every lookup where it is and lets the declared type of each variable carry the type.

On edge cases, inference only works because every call here assigns straight into a typed local or field: `Toolbar toolbar`, the `mViewPager` field, `final TabLayout tabLayout`, `listviewYayinCell`, and the `RelativeLayout` and `TextView` locals in `getView`. If any result were used inline, for example chained into a method call, the inferred type would fall back to `View` and the call could fail to compile. None of these sites do that. Runtime behaviour stays the same. The erased generic method still casts at the assignment, so a wrong ID or wrong layout type still throws a `ClassCastException` at the same point, just as the explicit cast did. The `Toolbar` import is untouched, so the variable resolves to the same class as before and `setSupportActionBar(toolbar)` sees the same type.

The same cleanup belongs in the other activities. `WebViewActivity` assigns `myWebView` and `JwPlayerActivity` assigns `jwPlayer` through casts, and both are plain field assignments, so the same reasoning holds. For `JwPlayer`, inference needs that type to be a `View` subclass. It must be, since the cast compiled before. I should search the rest of the project for any remaining `(SomeView) findViewById` patterns, so the warning set actually goes away and doesn't just shrink.

There is no logic here to unit-test. What has to hold is that the project compiles and the redundant-cast warnings for these lines are gone. Beyond that, a quick manual pass should show the schedule screen opening on the saved tab with the selected row scrolled to and highlighted. It should also show recycled rows still taking the right background and "now" label, the web view loading its URL, and the player screen starting. Any failure there would point to a wrong ID or type mismatch that a cast would have hit the same way.